In the work-comment adapter, tapping a comment image opens the XUI image preview through calls written with single-letter names like `b.a(...).a(...).b(false).a()`. This is unreadable and fragile. The preview should be opened through the library's documented builder API, with the same behaviour: single image, index zero, dot indicator, single fling off.

Today the adapter imports `com.xuexiang.xui.widget.imageview.preview.b` and chains `b.a((Activity) mContext).a(imageViewInfo).a(0).a(b.a.Dot).b(false).a()`. I read that as: create the builder from the activity, add one image, set current index 0, pick the Dot indicator, disable single fling, and start. The letter names hide all of this. The same pattern also appears in other adapters, in TaskBaiDuFragment, and in the Glide, SmartRefresh and emoji calls, so this is part of a wider move to the real names.

I map each call to PreviewBuilder's named methods: `from`, `setImg`, `setCurrentIndex(0)`, `setType(PreviewBuilder.IndicatorType.Dot)`, `setSingleFling(false)`, `start()`. I keep the Activity cast and the catch-and-print block unchanged, since a non-Activity mContext should still only be logged. I also swap the import for `PreviewBuilder`. The project should then compile against the library's real API. A manual check should confirm that tapping an image still opens the single-image preview with the dot indicator.